A signed-in user who has no studio (an empty health manager id) can open My Column, but that case does not behave cleanly today. They should see an empty column, with zero drafts and zero articles and no one else's work. They should stay signed in and stay on the screen, not be bounced to login or elsewhere.

The column screen probably builds its requests from the stored healthManagerId. When that id is empty, the calls likely go out with a blank id. The reply, or the way its failure is handled, then either lists articles that are not the user's or is treated like an auth failure that clears the token and starts another activity. I still need to check which of these paths the activity and its network layer take. I would rather have the screen treat a missing studio as an empty column: show the draft count and the article tab at zero. That seems better than adding a special error dialog, and better than loosening the global auth-failure handling, which other screens rely on.

The test signs in as user "2", sets healthManagerId to "", and opens the screen with jumpToMyColumn(false). It pins down four things. The tv_right text settles to 草稿箱(0) and the first tab to 文章(0). The sample article 夏季饮食如何控糖 is absent. JK724Utils.getToken() is still non-empty. No further activity was started.